Sharing a file with the "forever" validity option gives a link that behaves as if it expires at once instead of never expiring. The document screen has more rough edges. The "public" entry in the add menu opens the share flow instead. Long-pressing a file does nothing. The list refresh after returning from request 18 does not happen reliably on the UI. Multi-file selections can build a malformed comma-separated id string. Numeric name sorting treats equal numbers inconsistently. Download broadcasts whose file name contains ".." path segments are still passed on. The screen should behave predictably in all of these cases.

The main user-facing bug is in getFileValid. It returns -1, meaning no expiry, only when validDate is below 1. A value of 1 maps to one day and 2 maps to seven days. Any other value falls through and returns the current time. The forever choice sets validDate to VALID_FOREVER, which is probably not below 1, so it reaches that fall-through and the link's expiry is "now". The smallest fix is to treat VALID_FOREVER the same as the below-1 case and return -1. I prefer this to renumbering the constant, because other code may depend on its value. The test should click rb_forever and then the link option. It should check that a new token lands on the clipboard, that the public listing shows it with expireTime "0", and that the token count rises by one.

The multi-select id joining has a related bug. The loop finds each insertion point with chooseFilesId.indexOf(id) plus that id's length. indexOf returns the first occurrence, so an id that also appears earlier in the buffer, for example inside chooseIds or inside an earlier id, puts the comma in the wrong place. Each inserted comma also shifts the later positions. I will keep a running offset instead. It starts at chooseIds.length(), and for every id except the last it adds the id's length, inserts the comma, and then adds the comma's length. The documented example, "a1b2" becoming "a1,b2", still holds. When chooseIds is not empty, whether a separator belongs between it and the first new id still needs a look.

After request 18 returns RESULT_OK, the code schedules a TimerTask that calls Looper.prepare, then onRefresh, then Looper.loop. That runs onRefresh, which touches views, off the main thread. Looper.loop then blocks the timer thread until that looper quits, and nothing here makes it quit. Posting a Runnable to mHandler with the same 3000 ms delay runs onRefresh on the main thread and avoids the extra thread. The Looper calls, and probably the Timer and TimerTask imports, are then no longer needed. Whether the fragment is still attached when the post fires is worth checking.

There are a few smaller wiring problems. The menu built with documentListener, shareListener and collectListener labels its second entry "public" but gives it shareListener, so it should use publicListener. lv_files only registers an item click listener. Registering the fragment as the long-click listener as well means the class has to implement OnItemLongClickListener with an onItemLongClick method, which I need to confirm or add. copyFile closes its streams only on the success path, so an exception leaks them. Declaring fis as null and closing both streams in a finally block, each inside its own guarded try, fixes that.

The numeric branch of the name comparator returns 1 when the first number is larger and -1 otherwise, so two equal numbers compare as less-than in both directions. That breaks the comparator contract, and the list sort can misbehave or throw. It should return 0 when the numbers are equal.

The download broadcast receiver forwards fileName to mHandler as message 3 on completion and message 4 on failure, as long as type is null. I want names containing a ".." path segment to be dropped there, so only names inside the document folder reach the handler. A small static helper can split the name on "/" and look for an exact ".." part. It should treat null as having no such segment, and names like "a..b" should still pass. The existing share tests should keep their counts. The new forever case pins down the main fix.